Saving a PDF from the viewer into the public Downloads folder can crash the app when the file cannot be created or written, for example on storage or access errors. The save should fail without crashing and tell the user something went wrong.

In onPermissionGranted, I build a FileOutputStream on a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and pass it to copyFileTo along with the source file. Nothing guards this. The FileOutputStream constructor throws if the target cannot be opened, which can happen with an unusable name, missing storage or scoped-storage restrictions. The copy itself can fail too. Either exception escapes the callback and takes the fragment down.

I'll wrap both the stream creation and copyFileTo in one try/catch on Exception. That way a failure in either step ends up in the same place: a Logger.d line with the exception, and an error snackbar built from StringResources.common_something_went_wrong in ToastType.ErrorSnackbarStyle. Catching broadly keeps this small, and I'd rather not guess at every IOException or SecurityException path. The catch doesn't close the stream, so whether copyFileTo closes it on its own error path still needs a look. A test should force the output open to fail and check that there is no crash and the error snackbar appears.